Many comments in ProcessScheduler still use vocabulary that no longer matches the code. They mention readPos, time, costs, budget, quantum, limitA and limitB, and first, second and third. They also cite methods such as reportAllocations, storeCost, shouldYield and updateJobs. None of these match the betting fields and methods the class actually has. Anyone reading the blind, side-pot or refund logic has to translate each comment in their head, and that is error-prone. The comments should describe the current poker semantics using the real identifiers. Program behaviour must not change at all.

The class already works in poker terms. It has dealer, smallBlindSeat and bigBlindSeat. It tracks currentBet, raiseAmount, minRaise and chipUnit. The board lives in boardCards, and each Job carries betThisHand, betThisRound and chips. The comments were written against an older vocabulary. They still talk about a job's readPos and writePos, a global time, a costs array, a budget and a quantum, and seats called first, second and third. Several also point at methods that do not exist under those names: reportAllocations, storeCost, shouldYield, startSecond and updateJobs. The comments are not wrong about the logic. They are wrong about the names, which makes them hard to check against the code.

Most of these comments carry real invariants, so I will not delete them. I will rewrite each one with the identifier it actually refers to. In startHand, boardCards[0] is cleared because setBoardCard never writes index 0. In advanceActive, active must be updated first because isBettingClosed reads the active job. In allInActive, getCallAmount has to run before consume moves betThisHand. In postBigBlind, currentBet is assigned rather than added to, so it replaces the small blind that was posted first. The heads-up case in startHand, when liveCount is 2, gets a poker description: the dealer posts the small blind and the other live seat posts the big blind. The tie-break scan over remainders starts at (dealer + 1) % 6 and uses a strict comparison, so a tie goes to the earliest slot after the dealer. isFirstInQueue is likewise described relative to the dealer.

The worked examples need the same treatment, and their numbers must stay exactly as they are. The first is the chip-unit split in showdown: a slice of 45, two ties and a unit of 10 gives 20 each, plus 5 to the first in queue. The second is the refund case in endBettingRound: with currentBet 100 and seats at 100, 60 and 40, one seat gets 40 back and the pot drops by 40. The third is the addRaiseAmount example, where minRaise and raiseAmount are 20, i1 is 15, 30 chips are left after the call, and the result is 30. In each of these, only the names change. A few comments also need their terms updated. getAggressionLevel talks about an aggression value rather than an elapsed value. isPending compares against raiseAmount, and betOrRaiseActive keys off betCount and bumps raisesThisRound. The unhelpful "allocate tmp to highest requirements" note becomes a description of how potSizes is filled. I still need to confirm that the smallest-bet-first ordering I intend to state is what the loop really does.

I could also rename methods or fields toward the comments' vocabulary, but that is backwards. The code's names are the accurate ones, and callers depend on them. Comments cost nothing to fix, and touching them carries no behavioural risk. Some generic scheduler words, such as jobs, slots and mode-3, remain in the class. Those describe actual identifiers like jobs and mode, so I leave them alone.

The same stale names appear in comments elsewhere, and they should get the same pass so the vocabulary is consistent. Examples are Job.consume's readPos and remaining, PokerBot's reference to copyCosts, UnitLayer's writePos, and the quantum and budget remarks in BettingRound and TournamentFlow. TournamentFlow's note about reading the dealer "before startRound" should name startHand.

Since nothing executable changes, the key check is that the existing hand and showdown tests still pass unchanged. Beyond that, a grep for the retired terms across the sources shows whether any stale comment was missed: readPos, writePos, costs, quantum, budget, limitA, and first/second/third used as seat names. Each rewritten example should also be re-derived by hand against the code it describes.